The game tests cannot yet cover the overseas SDK's login dialog. There is no way to simulate the player restarting the game, so saved-account auto-login and stale-token fallback go untested, and nothing checks what text a dialog shows. Both are needed for the login-path tests.

GameCase, the test base, can start the main activity, run player commands and read back Unity calls and the last toast. That is not enough for the new login dialog tests. The SDK now keeps the last account's name and token in the "welvaren_user" preferences and tries a token login on its own when the game asks for a login. To test that, I need a restart in the middle of a test. Calling startMain again is not a real restart, because LoginManager keeps a static loggedIn flag that a new process would not carry. So restartGame clears that flag with ReflectionHelpers, starts main again and empties UnityPlayer.messages. It returns main so a test can change the stored prefs before the next "login" command.

The tests also have to tell whether the login form or an error page is up, for example by looking for the register button's text. A toast check does not cover that. Host.find already searches what is on screen. A small static shows(text) that calls Host.find(text, false) and tests for non-null makes the assertions easy to read. The tests should pin down that an auto-login repeats the first Unity call without showing the form, and that a stale token falls back to the form with the expiry toast.